The Dagger factories in app.di2, ReviewServiceFactory among them, take their Retrofit dependency through an unclear `o00.a_2` wrapper type instead of the standard injection provider. They should accept a standard `javax.inject.Provider<Retrofit>`, so the generated component and other callers can wire them up consistently.

ReviewServiceFactory stores a `retrofitProvider` typed as `a_2<Retrofit>` from `o00`. That type appears in three places: the field, the constructor, and the static `create(ApiModule, ...)`. The `module` field keeps its `ApiModule` type. The class still implements `d_2<AuthAPI>` from `gz`. I am leaving that alone and only changing the provider type, so the scope stays small. The sibling factories (CartServiceFactory, UserServiceFactory, CatalogServiceFactory, TrackingFactory and the others) use the same pattern, and they all need the same edit.

I will swap the `o00.a_2` import for `javax.inject.Provider` and retype the field and both signatures. The body that reads from `retrofitProvider` probably calls a getter. I need to check that the method it calls exists on `Provider`, which is `get()`, or the class will not compile.

Callers that build these factories with an `a_2` instance need a look too. The component wiring most likely does this, and it must now pass a `Provider<Retrofit>`. A test should build the factory through `create` with a stub `Provider<Retrofit>` and check that the Retrofit instance flows through to the AuthAPI it produces.